Callback2Sync hands its runnable to the coordinator through a method called `a`. A single-letter name says nothing at the call sites about what happens to the runnable. The coordinator's entry point should have a name that plainly says it runs the work. Every caller, including the second Callback2Sync that wraps `Callback`, should use that name.

Today `create` passes the runnable to `Coordinator.a` and then returns a fresh Callback2Sync. Both `sync` overloads also pass the runnable to `Coordinator.a`, then wait on `syncRequestLatch`. The timed overload waits up to the given milliseconds and logs "sync timeout" if the latch is not counted down. The other overload waits with no limit. The only trouble is the name `a`, which is unclear. Readers have to open Coordinator to learn that it dispatches the runnable.

I'm renaming the call target to `Coordinator.execute` and leaving the latch, timeout and logging logic as they are. A wrapper here would only hide the name again. Coordinator itself has to expose `execute`, and every other caller of `a` needs updating. That includes the other Callback2Sync that implements `Callback` and logs through `MessageLog`. I'll search the project for leftover references. A test should check that `create` and both `sync` overloads still dispatch the runnable and return the delivered result. It should also check that the timed path still logs on timeout.